The old gallery screen no longer builds now that the project is moving to AndroidX. Its fragments are AndroidX fragments, and the gallery data model has been reworked. Bucket and photo fields are now named after their media-store columns, and the photo record has moved out of the gallery utility class. The interstitial ad manager's callback registration has also changed.

The activity needs to follow all of this. Browsing folders, opening a bucket, showing the interstitial and sending a picked photo to the editor should keep working exactly as they do today.

Today the activity extends the support-library FragmentActivity and drives its folder and photo fragments through the support FragmentManager and FragmentTransaction. The photo grid and folder list are now plain AndroidX fragments that implement BucketLoader.BucketLoadListener. Handing them to a support-library manager would not type-check, so the four fragment imports have to move to their androidx.fragment.app equivalents. The class body keeps extending FragmentActivity. Only the import changes.

The data side has shifted under the activity too. BucketInfo now exposes bucket_display_name, bucket_id and thumb_data in place of name, id and path. BucketLoader already matches on bucket_id and thumb_data, and it builds its list through GalleryUtil.initData with an application context.

In onBucketSelected I read the new display name and id in three places: the log line, the title text and the stored bucketName. The photo record is no longer nested in GalleryUtil, so the activity imports it from the data package. Its file path is now the _data field, which I use when building the file Uri for PreEditorActivity.

I considered keeping the old field names as aliases on the model to shrink the edit. I would rather rename the call sites. Two names for one value would drift, and the other adapters and the loader have already moved to the column-style names.

The ad manager's registration method is now setCallback, taking the same InterstitialCallback for slot 249. I keep the behaviour intact: show the ad as soon as it loads, and destroy it once it closes. The comment says onPause removes the listener. I still need to check that the pause path uses the renamed method as well, or it will fail to compile or fail to clear the callback.

The null-bucket guard stays as it is. A null selection leaves the title, the fragments and backStackDepth untouched. The editor launch keeps request code 101 and the shareActivityCallFromGallery extra of 2, which onActivityResult relies on to continue to sharing. If _data can be empty for some rows, Uri.fromFile behaves as it did with path, so that is no new risk.

A test should pin down a few things. Selecting a bucket sets the title and bucketName to bucket_display_name and raises backStackDepth by one. A null bucket leaves both unchanged. Picking a photo starts PreEditorActivity for result 101 with a file Uri built from _data and the extra set to 2. Once the loaded callback fires, the interstitial for 249 is shown.